The view model factories, including the one for MatchingListViewModel, expose their dependency providers as public, mutable fields and have no way to be built with them supplied up front. Nothing stops a caller from building a factory, forgetting a provider, and then hitting a NullPointerException when get() runs, or from swapping a provider out later. The factories should take every provider they need at construction time, keep those providers private and unchangeable, and offer the usual static way to obtain a factory from a set of providers. This makes the generated graph wiring consistent and keeps the factories from being left half set up.

Right now MatchingListViewModel_Factory declares six fields as public, non-final Provider references: mqttMessageProvider, applicationServicesProvider, pinCodeManagerProvider, networkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider. There is no explicit constructor, so the factory is created empty and someone has to assign each field by hand. get() then builds the view model and passes each provider's get() result into the BaseViewModel_MembersInjector methods, such as injectTuyaManagerBase and injectMainRepository. If any field was never assigned, that call dereferences null. The NotificationCameraViewModel factory's own comment says the same thing about its providers.

The fix is to make each field private final and add a public constructor that takes all six providers in field order and assigns them. Alongside it goes a public static create method with the same parameters that just calls the constructor. That is the shape other Dagger factories have, and callers in the component probably expect it. I could keep the public fields and add a null check inside get(), but that still leaves the factory mutable, and the error would only show up when get() runs. Putting the providers in the constructor ties them to the moment the factory is created. Because the fields are final, the compiler makes sure every one is assigned in that one constructor. get() and any static helpers further down stay as they are.

This is not a one-file problem. DatePickerViewModel_Factory, LibraryProviderViewModel_Factory, NotificationCameraViewModel_Factory and probably others have the same public-field pattern, so they need the same treatment with their own parameter lists. Any code that builds these factories and then assigns the fields directly will stop compiling and needs a look: the component wiring, and possibly tests. The parameter order matters. Two of the providers in LibraryProviderViewModel_Factory share the NetworkExtensions type, so the compiler cannot catch a swap between them.

A test should build the factory through create with stub providers and check that get() returns a MatchingListViewModel. It should confirm each provider was called once and that its value landed on the matching BaseViewModel member. In particular it should check that pinCodeManagerProvider and networkExtensionsProvider did not get swapped.